There are two mutable-int holder types doing the same job. The weekly-note binding uses one, with a `value` field, and occurrence counting uses the other, with a `count` field. I want one shared counter type with one field name across the code, so there is less duplication.

In ActionHandler3, the performance card builds a TextView and wraps the weekly note integer, iOptInt, in an IntHolder through its `value` field. It then passes that holder to ViewBuilder.bindWeeklyNote. Elsewhere, OccurrenceCountKt uses a Counter with a `count` field as a mutable tally. These are two boxes for one int. I am folding them into Counter and naming its field `value`, because the call site here already writes `noteHolder.value`. That way only the type name changes in this handler, and OccurrenceCountKt moves its increment and its readback from `count` to `value`.

The signature of ViewBuilder.bindWeeklyNote probably has to take Counter now. Any other IntHolder users need a search before IntHolder is deleted. Behaviour should stay the same: the holder still carries iOptInt, which is 0 when the key is null. A test should check that the note text still reflects the passed value and that occurrence counts still tally correctly.